Report writers build their output sections through several competing helpers: ReportItems, which is imported from more than one package, plus ItemFactory and ReportSectionBuilder. Each has its own method names, so the writers are inconsistent and hard to maintain. The PCA report should use the single shared section API for the all-variables section and the per-construct sections. Its output should stay the same.

Right now the PCA report's fillOutput calls ReportItems.create from com.solrirel.core.report.output. It does this once for the all-variables section and once per construct key in getPcaByConstruct. Each call chains addItem and addChart for the eigenvalue table, scree plot and component weights. Other writers are moving to ReportSection.section from com.solrirel.core.report.model, the entry point AbstractPlsReportBuilder already partly uses. ReportItems in its two packages, ItemFactory and ReportSectionBuilder are all converging on it. So I swap the import and the two factory calls. The simplest option is to keep the old ReportItems.create around as a shim. But the other writers are dropping those helpers outright, so the shim would only keep the split alive.

The chained addItem and addChart names look to carry over unchanged on the new builder, so the chain bodies stay as they are. addChart already exists on ReportSection, since AbstractPlsReportBuilder chains it after addItem. Ordering matters. Sections follow the map's key order, an empty map leaves only the all-variables section, and the construct caption still goes through Translation.UNTRANSLATED rather than a translation key. A test should pin the section count and order for zero constructs and for several constructs, check that each section's title matches, and check that each section holds its items and chart in the same sequence as before. The removed helper's other callers probably need migrating too.